The channel list on the Trending tab is typed as video-lookup response items, so each tile's label comes from a name field that does not fit the channel entries read from the per-language channel asset. Titles can come out missing. The adapter should take the channel entries as they are actually listed, each with an id, title and thumbnail, and show every channel's title on its tile.

Right now ChannelAdapter keeps an ArrayList of ChannelResponse.Channel. In onBindViewHolder it sets the holder's title only when item.getName() is non-null. ChannelResponse is also what the video request in YoutubeLinkService parses, so it models an API lookup and not the list of channels the Trending tab shows. Those entries carry id, title and thumb under their own keys, which is what ChannelListResponse.Channel reads through @JsonName. I'll retype items, setItems and OnItemClickListener.onItemClick to ChannelListResponse.Channel and read getTitle() in place of getName(). I'm not adding a getName() alias to the old class, because ChannelResponse should stay the video-lookup shape.

I'll keep the null guard. An entry with no title leaves the text view as it is instead of clearing it, though a recycled holder may still show the previous tile's title, which I'm not changing here. Every caller of setItems and every onItemClick implementation, probably the Trending fragment, must switch to the new element type, and whoever loads the asset must parse ChannelListResponse. A test should parse a sample channel list and check that each Channel has the expected id, title and thumb values and that items.size() matches the asset.